The element builder is only loosely typed. It implements the builder contract in raw form, so result() hands back a plain Object and every caller has to cast to the target it started with. Appending an element also takes Object and casts it to Elem. I want the builder typed by its element and its target, so that appending takes an Elem and result() returns the target type. The other builders (the boolean-array builder, the vector leaf buffer) should follow the same contract.

Today ElementBuilder declares To extends Target<Elem> and implements CanBuild in raw form. Because of that, result() returns Object even though it just returns getTarget(), which is already a To. addLinked takes an Object and casts it to Elem. ensureCapacity, chain, setAt, filter and size are all marked as overrides of that raw contract, and setAt takes an Item. The builder knows its element and target types, but the interface loses them at every boundary.

I will bind the builder to the parameterized contract, CanBuild<Elem, To>, and also to a growable target of Elem. To will then be bounded by that growable target rather than by Target. That gives typed signatures: result() returns To, addObject returns a growable target of Elem, and the linked add becomes append(Elem), which returns CanBuild<Elem, To> with no cast. The capacity method becomes sizeHint, to match the new contract, but it still delegates to ElementOps.ensureCapacity. chain, setAt, filter and size stay as ordinary public methods without the override annotation. setAt widens to Object, and chain returns the growable target while still delegating to Listeners.listen.

The other builders need the same treatment. BooleanArrayBuilder and IntStackBuffer must implement the new target type, rename their capacity and append methods, and drop the overrides that no longer apply. Any callers of ensureCapacity or addLinked on these builders probably need a look. A test should check three things: result() is typed as the starting target and returns the current target; append returns the builder itself; and sizeHint still reaches ElementOps.ensureCapacity.